Several names in the player unit's code say something different from what the code does, and that keeps leading readers astray. The per-slot stats table is named as if it were about swapping. The per-tick handler that swaps slots only on a key press is named as if it switched by itself. The field that holds the up or down step direction has a vague name. In the collision routine, the kind of the surrounding cell is held in a one-letter variable. I want these renamed to match what they hold or do, with no change in behaviour, so the movement and slot logic can be read and maintained safely.

The player unit keeps a static int array called swapTable, read with a stride of 7 per slot. The comment above it and the uses show what the offsets mean: offset 0 is the level that stats[9] is filled to, 2 is the reload countdown put into stats[13], 3 is both the attack cost subtracted from stats[9] and the animation speed, and 4 is the amount added to the reserve. None of that is about swapping. It is simply the stats table for each slot, so the name sends a reader looking for swap logic that is not in it. slotTable says what it is.

The method autoSwitchSlot, called every tick from the update routine, does nothing automatically. It returns early unless Game.wasPressed(0x8000) is true and Game.effect is null, and only then calls switchSlot(savedSlot, 1). It is really a check for the swap key, so I am renaming it to checkSlotSwapKey. The call site in the tick routine has to change with it, and since the method is private that is the only caller.

curDirection is not a facing or a movement direction in general. chooseTurnDirection sets it to 1 or 2 from the distances ua and da to the nearest walkable cell above and below, and sets it back to 0 when the tile is not walkable. moveWithCollision reads it to apply a 1536 step (six pixels in 8.8 fixed point) upward for 1 or downward for 2. The tick routine clears it unless state is 2, 41 or 43. stepDirection fits that use. In moveWithCollision, the local s holds the return value of refreshSurround(), which the switch and the slide checks compare against 4, 5, 6 and 7 to decide ladder entry, turning and sliding. cellKind is clearer than a single letter, which is easy to confuse with other short locals there such as t, fx and ft.

I am choosing to rename and not to add comments beside the old names. Every read site would still show the misleading name, and comments drift out of date. The renames are mechanical: every reference has to change together, including the reload transfer in the timed reload state and its repeat in updateSlotTimers, refillSlot, the reserve boost where stats[10] and stats[18] grow by offset 4, the attack speed and cost in the attack setup, and the countdown in stats[13]. Arithmetic, conditions and order of evaluation must stay exactly the same. In particular the tie case in chooseTurnDirection, where ua<=da still gives 2, must be left alone.

One risk is that swapTable is package-private and static, so another class in the package may fill it when data is loaded. I still need to check that nothing else refers to it by its old name before I rename it. The field curDirection is package-private too, so the same check applies to it. The local and the private method cannot be used from outside the class.

Because behaviour must not change, a test should pin down the current results. Pressing the 0x8000 key while Game.effect is null should still swap to the saved slot, and it should do nothing while an effect is active. The reload transfer should still give the documented results: with level 12 and stats[9] of 3, a reserve of 5 ends as 8 and 0, a reserve of 20 ends as 12 and 11, and a reserve of -1 fills stats[9] to the level and is not reduced. A step along the x axis with stepDirection set to 1 or 2 next to a non-walkable cell should still produce the ±1536 vertical step.